Several screens show texts that have no English fallback in the shared string interface. These include the photo source dialog (camera, gallery, view or delete image), "image not available", the profile update dialog and its error, the logout confirmation, the payment failure text, the trip action buttons, the order panel labels, the driver fee prompts, and the cancelled, closed or reassigned order notices. Right now each implementation has to supply these texts itself, or callers read them from separate string holders. The shared string interface should provide sensible English defaults for all of them. Then every screen has readable text, and an implementation only overrides what it localises.

The string interface currently ends with a run of default methods such as noAmountLabel, noCostText and toolbarDoneLabel. Each returns a fixed English text, so an implementation gets a working label without writing anything. The texts for the photo dialog, profile and logout dialogs, trip controls and order cancellation notices are not part of that set. Callers such as WaitTimePresenter still get their "custom" item from getCommonStrings() and their minutes unit from getUnitStrings(). Those presenters are moving to a single getNavigator() accessor. The shared interface probably needs to carry the strings those screens expect, but what getNavigator() returns still needs a look.

I am adding these as default methods, not abstract ones. An abstract method would force every existing implementer to change at once, and any I missed would fail to compile. A default keeps everything building and gives a readable English fallback. A locale-specific implementation can still override only the texts it translates. I also considered a separate small interface per screen, in the style of the unit and common string holders, but that scatters the texts again, which is what the call sites are moving away from. Where a caller already uses a name, such as getCustomItem, getOkText or getRetryText, I keep that name so the call site does not need renaming. That means the naming mixes get-prefixed and label-suffixed styles, and I accept that.

The parameterised methods need care. formatMoreStops and moreStopsLabel build slightly different texts, "+N stops" and "+N more stops", and callers must pick the right one. commentText, driverFeeMessage and driverFeeConfirmation concatenate the argument directly, so a null argument shows up as the word "null". formatValue returns its input unchanged. None of these do number or currency formatting, so callers must pass already formatted values. The cancellation notices cover three cases: cancelled by the dispatcher, the passenger decided not to go, and no taxi found. Reassignment and closed orders have their own texts.

Other files change along with this. The presenters that switch to getNavigator(), such as WaitTimePresenter and CustomTimePresenter, are part of it. minutesUnit is not added here, so where it lives needs checking. A test should pin down the exact default texts for a few fixed labels and the formatting of the parameterised ones, including the "+" prefix and the fee wording. It should also check that an implementation that overrides one method still gets the defaults for all the others.